In the message list, a row whose message type is anything other than 100, 200 or 300 can still respond to taps, opening an order or video page that belongs to some other message. Tapping such a message should do nothing, because it has no detail page.

In the binder's `when` on `item.messageType`, type 100 gets the system icon and a click handler that opens order detail with `detailId` as the orderId, and 200 and 300 open video detail with it as videoId. The `else` branch only sets the likes icon and never touches the click handler. Since the list reuses item views and bindings, a row that earlier showed a 100, 200 or 300 message keeps that message's `onMessageClick`. A tap on an unknown-type message then navigates using stale data.

The simplest fix is to call `binding.setOnMessageClick(null)` in the `else` branch. I could instead reset the handler once before the `when`, but that reorders things in the other branches for no gain. I'll also update the comment above the `when` so it says the handler is cleared. I still need to check that the layout treats a null handler as a no-op and doesn't crash. A test should bind a type-100 item and then an unknown-type item to the same view, and confirm the tap does nothing.